In the manifest's section-order validation, the flag that records whether an Invoke-Target section has been seen is named as if it tracked an "Invoke-Target Asset" section, and no such section exists. The name should match the section it tracks, so the ordering checks read correctly and are not mistaken for Archive-Asset logic.

The validation loop walks the sections from index 3 and uses two booleans to enforce the order Entry-Point, then Invoke-Target, then Archive-Asset. The comment in that code describes the same order. invokeTargetAssetSectionFound is set when an "Invoke-Target" section appears. It is then checked when "Entry-Point" comes later, which adds the error "Section 'Entry-Point' must appear before 'Invoke-Target' section(s)." The "Asset" part of the name looks copied from its neighbour archiveAssetSectionFound. It suggests the flag is about assets, and that makes the two flags easy to mix up. I'm renaming it to invokeTargetSectionFound everywhere it is declared, set or read.

This is a pure rename of a local variable, so behaviour must not change. The error messages, the order of the checks and the Archive-Asset handling all stay the same. No other code can refer to a local, so nothing outside this method needs to follow. I'm making similar naming fixes in other classes at the same time. Existing tests on section order should pass unchanged, in particular the case where Entry-Point comes after Invoke-Target.